Tapping an order in the to-be-paid (group-buy) order list still opens the old PaidInfoActivity, while other order lists in the user center are moving to the worker order-detail screen. This list should open that same detail screen, so every list shows one consistent order view.

Right now this fragment's item click handler builds an Intent carrying orderId, endTime (from format_group_end_date) and surplus, then targets PaidInfoActivity. MyPinNActivity, ReturngoodsActivity and MoreordersActivity are all being pointed at DownOrderDetailActivity in cn.ht.jingcai.page.worker. This list has to follow, or it is the one path that still shows the old screen. The return-goods and more-orders lists pass endTime as the string "null" because they have no group end date. This list already has real endTime and surplus values, so it can keep passing them. The only changes are the import and the target class in setClass.

The IndexOutOfBoundsException guard around the lookup stays. I should probably still confirm that DownOrderDetailActivity reads the orderId, endTime and surplus extras under those exact keys. A test should open this list, click an item, and assert that the next activity is DownOrderDetailActivity and that it has the right orderId.